The recording series page has some tests, but not for three things users rely on. In edit mode, "Select all" in the more menu, followed by deleting, should remove every recorded episode of the series and take the user back to the recent recordings. Tapping an episode should open its detail page, and coming back should restore the same recorded list, with the Scheduled tab then listing only the coming episodes. Scrolling the episode list up should hide the bottom navigation bar, and scrolling down should bring it back. Each of these should have a test so regressions are caught.

The series test class opens the page through its `series()` helper and reads the visible episode titles with `episodes(activity)`. The cases it already has, such as "Show more" growing the list, use the shared `Host` helpers: `tap`, `tapText`, `settleUntil` and `texts`. What is not pinned down is the edit flow, going to the detail page and back, and how the navigation bar reacts to scrolling. These are the places most likely to break when the fragment or the list is reworked, so I am adding one test for each.

For select-all, the menu behind `R.id.image_more` is an Android `PopupMenu`. A text tap won't reach it, because the popup is not part of the activity's view tree. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` returns the popup, and `shadowOf(more).getOnMenuItemClickListener()` lets me call the listener directly with the `R.id.select_all` item. That exercises the real handler without relying on how the popup is drawn. I then check that `text_number_of_selection` shows the full episode count. After that I tap `image_delete` and confirm with "Delete". The end state is that "Recent recordings" is visible and no episode rows remain, which means every recorded episode is gone and the app navigated back.

For the detail round trip, I tap the second recorded episode and wait until the container holds a `RecordingDetailScreen`. The list row renders as "S3  |  E…" while the detail page writes "Season 3 | Episode …". I map one to the other to check that the detail page shows the same episode. After `onBackPressed` the recorded list must equal the original. The page re-reads the series and binds its tabs again, so I add one more `Host.settle()` before tapping "Scheduled". Without it the tab tap could land before the rebind and be lost. The Scheduled tab must show a non-empty list with nothing in common with the recorded titles, and `Collections.disjoint` states that directly.

For the navigation bar, I drag `recycler_view_content` by -250 and expect `navigation_container` to no longer be shown. Then I drag back by 150 and expect it to reappear. The second drag is deliberately shorter, to show that any downward scroll restores the bar and not only a full return to the top. I check `isShown()` rather than visibility alone, since the bar might be hidden through a parent.

The new code needs imports for `PopupMenu`, `ShadowPopupMenu`, `shadowOf`, `Collections` and `RecordingDetailScreen`. The tests depend on the fake backend holding a series with both recorded and scheduled Season 3 episodes, and at least two recorded ones, since the detail test uses `recorded.get(1)`. That data needs a look to confirm it covers these cases.